On the search screen, two things go wrong. When the screen opens in its JD mode, the title reads "京东返利商城" and the JD tab is checked, but searches may still go to the other source because the search type is not set to match. Also, after changing the sort (sales, commission, price or the default "all" sort), the list reloads from page one, but loading more continues from the page reached before. Results should come from the selected source, and paging should restart after a re-sort.

In the branch that sets up JD mode, the code sets the title and checks `acctvJd` while unchecking `acctvTaobao`, but it never touches `type`. That same `type` is the first argument to `mPresenter.get_tbsearch_item`, so the request probably keeps whatever `type` held before, likely its default or the Taobao value. The UI says JD while the query may go elsewhere. The smallest fix is to set `type = true` in that branch. I still need to check that `true` is the JD value: how the other branch and the tab click handlers set `type`, and what the presenter does with it.

For sorting, each sort case (`call_sales`, the money/commission case, `call_price`, `call_all`) calls `get_tbsearch_item` with a literal page `1`, but it leaves `currentPage` alone. The load-more path probably asks for `currentPage + 1` or similar. After a re-sort, the next scroll would then skip pages or repeat them from the old ordering. I reset `currentPage = 1` right before each call so the counter matches the page just requested. I could pass `currentPage` instead of the literal, but setting the field is what fixes paging, and keeping the literal avoids changing the call sites. `call_all` searches with `etWords`, not the live text in the box. That stays as it is, and the reset applies there too.

A test should open the screen in JD mode and assert that the first search uses the JD type. It should also load a couple of pages, switch the sort, then load more, and assert that page 2 is requested. I should also check whether other search entry points, such as submitting from the box, reset `currentPage` the same way.